The listener registration and unregistration paths in WindowLayoutBridge are harder to read than they need to be. A local holding the multicaster's listener set has an awkward name, and each path ends by assigning a Unit value that nothing reads. Tidy both methods so the lock handling and cleanup logic read plainly, without changing behaviour.

In the unregister path, I assign multicaster.listeners to a local called setConsumers. Under the multicaster's own lock I remove the consumer from that set, and afterwards I check whether the set is empty to decide whether to drop the context's adapter and invoke the subscription remover. The name setConsumers repeats the type in the identifier for no gain, so I am renaming it to consumers at all three uses: the declaration, the remove call and the isEmpty check. The lock ordering comment stays as it is. So does the ordering itself: the multicaster lock is taken inside this.lock, never the other way round.

Both the unregister and register bodies end with a local, result, assigned Unit.INSTANCE and never read. These are dead stores, so I delete them. No return value depends on them, and the try/finally and try/catch blocks that release lock are unaffected. This is purely cosmetic, so I am not restructuring anything else, such as the long subscribe call. Existing tests should be enough. Still, a test that registers two listeners on one Activity context and unregisters both would confirm that the subscription remover runs only once the set empties. It would also show that register/unregister still release the lock.